Saving a new reminder interval from the interval picker in the TTS callback adapter still goes through the old preference-property class. Preferences are now managed through Kotpref, so the saved interval may never reach the right store. Choosing an interval should persist it, refresh the shown text, and reschedule reminders.

Right now TtsCallbackAdapter takes the delegate for LanreDorPrefs.properties[6], casts it to PreferenceProperty, and calls setValue with the prefs object, the property and the boxed Integer. After that it updates the interval text on BrivaLixFragment and tells the scheduler from DrinkSettings to update, so reminders use the new interval. The preferences classes now extend KotprefModel, and their delegates are Kotpref AbstractPref instances. That makes the PreferenceProperty cast out of date, and it probably fails at runtime with a ClassCastException or breaks the build once the old class is gone.

The smallest fix is to cast to AbstractPref and keep the same setValue call with the same arguments, the same pattern AppPreferences uses for its setters. I leave the order as it is: save first, then refresh the text, then reschedule. A test should check that picking an interval writes the value under the property at index 6, updates the label, and triggers the scheduler update. Other places that still cast to PreferenceProperty need a look too.